The auto-link text classes (AutoLinkMode, AutoLinkOnClickListener, ReadMoreTextView) sit inside the hikes presentation module. Other parts of the codebase can't reuse them. They should come from the shared com.cytavio.android.utils library, and the hike detail screens should keep behaving as they do now.

This file imports AutoLinkMode and AutoLinkOnClickListener from com.dallevex.MPMhikesPresentation.utils.AutoLink. Another screen imports ReadMoreTextView from com.dallevex.MPMhikesPresentation.utils. Those classes now live in the shared utility package com.cytavio.android.utils.AutoLinkTextView, next to helpers such as NetworkHelper that already come from com.cytavio.android.utils. So the fix is to point the imports at the new package. I could keep thin aliases in the old package so nothing breaks, but that leaves two copies of the same types to drift apart. Pointing every user straight at the shared package is cleaner.

Only the import statements change, so the code that uses these types should compile untouched, as long as the class and member names in the new package match the old ones. That still needs a check. Layout XML that names ReadMoreTextView by its fully qualified class name probably needs updating too, and any leftover reference to the old package has to be found and removed. A test should confirm that links in hike descriptions are still detected and clickable after the move, and that read-more expansion still works.